After a successful master password unlock, the app still reports that there is no banking session: it behaves as offline even though the user has just logged in. The other logins (the login manager and the CAS login) have the same gap, because none of them move the session online. When the user closes the last screen, the session should end and the app should report offline again. Please make every successful login start an online session and make closing the last screen end it reliably, and cover the master password case with a test.

The bridge treats the session as offline until its "offline" entry is explicitly false. Right now `setLoginRequired`, `setLoginInProgress` and `setTanPending` each write their own session-data key, and nothing writes "offline". So a login can succeed and the app still counts as offline. I'll route those three setters through `setOffline`, have `isLoginRequired` derive from `isOffline`, and document which login clears which flag. I prefer this to adding a separate "go online" call in each login path, because the existing success signals already mark the right moment. A side effect is that `CASLoginPresenter.cancelLogin` must stop calling `setLoginInProgress(false)`. With the new mapping, cancelling would put the session online. A cancelled login should leave the session as it was.

The end of the session also needs a look. The finish-session path in `CalveTroLifecycleCallbacks` closes the session, cancels the logoff timer and then disposes `disposables`. A disposed composite drops anything added to it later, so a second session in the same process probably loses its subscriptions. I'll keep the close and the timer cancel and stop disposing there. Whether other users of `disposables` rely on that dispose still needs checking.

The master password test should drive the real lifecycle. I'll start from a logged-in bank customer with `BankCustomer.loggedIn` instead of only flipping the migration preference. I'll build the screen with an `ActivityController` so I can destroy it later, and call `onLoginSuccessful`. The test then checks that the banking-login authorization is set, the result is OK, the screen is finishing and `AppConfig` is not offline. Next it pauses, stops and destroys the screen. Closing the session may happen off the main thread, so the test polls, at most 100 times with a 50 ms sleep and a main-looper idle between tries, until the app is offline, then asserts it. It ends by logging the customer out so later tests start clean.